When the simulated device restarts or finishes activities, every activity on the back stack is driven through pause, stop and destroy. That happens even for activities that are already stopped because another screen covers them. Real Android only pauses and stops the visible top activity. The lower ones are simply destroyed. The lifecycle we simulate should match that. Tests that count onPause/onStop calls, or that assert on state transitions, currently see spurious callbacks on covered screens.

Today `restart()` pops the whole stack and calls `pause().stop().destroy()` on every entry that is not yet destroyed. The finish-handling loop does the same for each finishing entry. Only the top activity is actually resumed, though. Anything below it was stopped when something was launched over it, so pausing and stopping it again produces duplicate callbacks. That is an illegal transition on a real device. The fix is to track whether the entry being torn down is the one currently shown. Only that entry gets pause and stop. Every entry still gets destroy if it isn't destroyed already. In `restart()` this is simple: the first popped entry is shown and the rest are not.

The finish loop needs more care. After a finishing top entry is destroyed, the entry below may be brought back with `restart().resume()`. When that happens it becomes shown again, so if it is also finishing, it has to be paused and stopped before destroy. When the entry below is itself finishing, it is not resumed and stays hidden. Once an alive entry is found, everything under it is covered, so shown goes false. I prefer a flag over checking the controller's lifecycle state because the loop already knows which screen is on top. A test should check that with two activities on the stack, restart gives the lower one onDestroy but not onPause or onStop, and that a finishAffinity chain gives each activity one pause/stop at most.